The terminal event CSV export breaks when event text contains a comma, double quote or line break. Detail info spills into extra columns or splits rows, so the downloaded file cannot be opened or parsed reliably. Such fields should stay intact, each in its own single column.

Right now the export service builds each CSV line by joining event time, event type name, event spec name, terminal event ID and detail info with commas. Nothing is quoted. A detail string like a,"b"c therefore turns into extra columns, and an embedded newline breaks the row. The fix I want is standard CSV quoting. A text field that holds a comma, quote or CR/LF is wrapped in double quotes, with its inner quotes doubled. Fields without those characters stay as they are, so ordinary output does not change. I apply this to type name, spec name and detail info. The trailing comma stays, and a null terminalEventId still prints as "null", because existing consumers and tests expect that layout.

In the same service, the resourceSpecId filter is guarded by a resourceId check. I will make it test resourceSpecId itself, so that filtering by spec alone works. In the search jobs test I save an event whose detail is a,"b"c. I then assert the exact download: header, CRLF, empty time, type and spec, null ID, the quoted detail "a,""b""c", then the trailing comma. In the HTTP test I check that filtering by spec alone counts both events.